The favorites list has its own adapter that repeats the home recommendation grid's adapter almost line for line. The only real difference is the item layout: favorites show each book the way the category lists do. I want one shared adapter that both screens use, so fixes to binding or clicks happen in one place. The home grid must look and behave as it does today.

Right now `RecommendBookAdapter` is final and always inflates `R.layout.item_recommendation` into a `HomeBookAdapter.RecommendBookViewHolder`. It binds each book and forwards clicks to `onClick`, and `updateData` swaps its own list reference. `FavoriteListAdapter` does the same inflate, bind and click work, but it uses `ClassBookAdapter.RecommendBookViewHolder` and `R.layout.item_class_one`. The layout resource is the only thing that genuinely varies between the two. So I'll make `RecommendBookAdapter` open and give it an `itemLayout` constructor parameter marked `@LayoutRes`. It defaults to `item_recommendation`, which leaves existing home-page call sites untouched.

`FavoriteListAdapter` then becomes a thin subclass that passes `item_class_one`. I keep the subclass rather than having callers build `RecommendBookAdapter` directly, so the favorites call sites stay as they are. Favorites will now bind through the home view holder instead of the class one. I still need to check that `HomeBookAdapter.RecommendBookViewHolder.bind` finds every view it looks up in `item_class_one`; otherwise binding could fail or leave fields empty. Favorites also gains `updateData`, which is harmless because it replaces the adapter's reference and leaves the caller's list alone. A test should confirm that the home grid still inflates the recommendation layout and the favorites list inflates the class layout. It should also check that the item count matches the list and that a click passes the tapped book.